Opening an expense for editing after it has been saved leaves the form with a wrong or empty date. Once the expense has gone to the server, its date comes back as "yyyy-MM-dd", but the form only understands the "EEE, d MMM yyyy" form used in the statement's list. Editing a saved expense should keep its real date, whichever of the two forms the date arrives in.

Right now onDataReceived always parses expense.getDate() with the pattern "EEE, d MMM yyyy" through dateTimeHelper.stringToCalendar and stores the result in selected_date. That works for expenses that come from the statement's list. A saved expense, though, carries the server's "yyyy-MM-dd" string, and that pattern cannot match it. So selected_date ends up wrong or unset, and the date the user picks or resubmits no longer matches the expense. The displayed text is a separate value set through getTextCustom, and I am leaving it alone.

The two forms are easy to tell apart. Only the ISO form contains a hyphen, and the display form has letters, commas and spaces but no dashes. I choose the pattern by checking for "-" rather than trying one parse and falling back on failure. That keeps it to a single call, and I don't have to know how stringToCalendar reports a failed parse, which I should still check. One edge case is a null date, which would throw on contains(). It probably never reaches this method, but that is worth confirming. I also update the doc comment to describe both forms. A test should feed in an expense with a "yyyy-MM-dd" date and one with "EEE, d MMM yyyy", and assert that selected_date holds the same year, month and day in both cases.